Incoming messages are dead in the app today. When a text or a messaging-app notification arrives during a driving session, nothing is read out or shown. The incoming-message screen and the reply and compose dialogs cannot be opened with their dependencies. The SMS receiver is never switched on for the session. The notification listener service is never given its shared bus. Drivers need messages announced and answerable hands-free, so the whole SMS and messaging-notification path should work again from arrival to reply. The music-player screens can stay as they are for now.

Right now AppComponent2 keeps every SMS-related piece behind //STAGED comments. That covers the imports, the three builder-provider fields and their construction, and the inject overloads for SmsBroadcastReceiver and RemoteControlService. It also covers the private helpers that hand those two the event bus and the map entries for IncomingSmsActivity, SmsReplyDialog and SmsComposeDialog. Without map entries, AndroidInjection for that activity and those dialogs has no factory to find, so they probably fail when they try to inject. The receiver and the listener service get nothing from the component at all. Elsewhere the same staging shows up too. NotificationService never enables or disables the receiver and never stops RemoteControlService, and BaseActivity.showPendingSms is an empty body.

The slice was probably parked because its supporting types were not in place. The builder types SmsSubcomponentBuilder2, SmsReceiverSubcomponentBuilder2 and IncomingSmsSubcomponentBuilder do not exist yet in the injection package, so I create each as an AndroidInjector.Builder over its target class. The parked receiver helper also called SmsBroadcastReceiverInjector.setEventBus. I switch that to injectEventBus, and I still need to confirm that this is the method name the injector actually exposes. In the same spirit, the two SMS subcomponent implementations move to an inject method on their dialog injectors.

I re-enable only the SMS and remote-control slice rather than lifting every //STAGED block. The music-player activities, MediaPlaybackService and the many other fragment builders stay commented. They depend on pieces that still need a look, and uncommenting them would widen the change without serving the message path. I follow the file's existing pattern: fields declared with the others, each assigned in the same initialisation spot, and each class-keyed map entry cast to Provider the way its neighbours are.

Some details need care. The field names do not read naturally against their targets. smsBuilderProvider backs SmsReplyDialog, while smsReceiverBuilderProvider backs SmsComposeDialog. The builder types do match, since SmsSubcomponentBuilder2 builds SmsReplyDialog and SmsReceiverSubcomponentBuilder2 builds SmsComposeDialog. I should still check that SmsBuilderProvider and SmsReceiverBuilderProvider create subcomponents for those same dialogs. RemoteControlServiceAccess.setSettings receives eventBusProvider.get(). The name is unclear, so its parameter type is worth a glance. The doc comment says the receiver, the service and the weather job share one bus instance, so I rely on eventBusProvider returning the cached instance.

Beyond this component, the AppComponent interface has to declare the two inject overloads again. NotificationService has to enable SmsBroadcastReceiver on start, disable it on teardown, and stop RemoteControlService inside its try/catch. BaseActivity.showPendingSms has to start IncomingSmsActivity when NotificationQueue still holds notifications and the prompt is not already visible. I also give BaseActivity a shared dialog fragment tag, so screens that show one dialog at a time can use the same tag.

A Robolectric test should post messaging-app notifications to a RemoteControlService listener, the way Android delivers them. It should then check that they are queued and that the incoming-message prompt opens, and that a reply goes back through the notification's RemoteInput. Setup must clear NotificationQueue, reset its current entry, set IncomingSmsActivity.isVisible to false, and turn on the apps-notification preference, so each case starts from the same state. It would also be worth asserting that the prompt does not start a second time while it is already visible.